Callers still reach the app-state accessors through Java-style getter calls such as getSelectedVehicleId(). This clashes with the Kotlin property style now used across the compliance tests and malfunction utilities. In the position compliance test, every read of the selected vehicle should use the property form. The behaviour must stay the same: the same vehicle is used for the fault records and for the 24-hour lookup.

The position compliance test reads the selected vehicle id in three places. It reads it when it looks up or extends the record for the current fault period, when it builds a new EldMalfunction through the builder's vehicleAssetId, and when it queries getAllEldMalfunction for the last 24 hours to sum fault time. Each read is a getSelectedVehicleId() call followed by a not-null assertion. Other call sites, such as the power compliance test and MalfunctionUtil's session lookup, move to the property form (selectedVehicleId, allUserSessions). Leaving this file on the getter would mix the two styles and could break the build if the getter is no longer exposed as a method.

I switch each read to appState.selectedVehicleId and keep the !! exactly where it is, so a missing vehicle fails the same way it does now. I don't fold the three reads into one local. The builder and the 24-hour query read the value at slightly different moments, and caching it would be a behaviour change beyond this cleanup. The existing tests for the fault insertion and the 24-hour total should still pass without edits. Any test double for appState probably needs a look to make sure it stubs the property.